When the lyrical video preview screen's download of the video fails, the app gets stuck. The progress dialog stays open and cannot be dismissed by touch or back. The create button stays blocked. An empty or partial file is left behind, so retrying does not fetch it again. The same dead ends happen when there is no SD card or no storage to measure, and a failed options request leaves the download dialog up. Every failure should close the dialog, show "Something Went Wrong", leave no broken file, and let the user tap create again.

The video download on the preview screen reports back through `DownloadProgressListener`. Today only progress and success do anything. `onFailure` is an empty body. The progress dialog is built with `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so a failed download leaves the user looking at a dialog that never goes away. Create stays blocked, and the destination file may exist empty or half-written. A later tap probably treats that file as already present instead of downloading it again. So a failure has to undo everything the start of a download set up.

In `onFailure` I will delete `destinationFile` when it is non-null, dismiss `progressDialog`, unblock create, and toast "Something Went Wrong". I considered making the dialog cancelable instead. That would leave the stale file in place and still require the user to work out what happened, and the comment there explains that closing is deliberately limited to `fetchOptions` and `onBackPressed`. Dismissing on failure keeps that design, and I will extend the comment to say a failed download also closes it.

Unblocking create is not only `createButton.setEnabled(true)`. The success path already calls that, directly and in the 3000 ms delayed runnables. Whatever blocks taps while a download runs probably goes beyond the enabled flag, because the test checks clickability. I will route every unblock through one helper that restores the full state, and call it beside each existing `setEnabled(true)` so success and failure leave the button the same way.

The same stuck state comes from paths that never start a download. When there is no SD card, the code shows "Oops!! There is no SD Card." and then falls through to `tempDir.exists()` and `mkdir`. That is wrong whatever `tempDir` holds at that point, so it should unblock create and return. The storage-measuring block also has no else branch. When there is nothing to measure, nothing downloads and the button would stay blocked, so it needs an else that unblocks create. In `fetchOptions`, a non-2xx response only toasts today. If a download dialog is up at that moment, it stays forever. I will dismiss it there, but only while a download is in progress, so an unrelated options call does not close anything. I will also update the javadoc to say this.

In `onResume`, a new `DownloadManager` with a 3-thread pool is built whenever the dialog is not showing. The success path releases and drops the downloader, but failure or an interrupted download leaves the old one alive, and onResume simply overwrites it. So I will release any existing downloader before building a fresh one. The class comment on the listener also needs to say that progress, success and failure act while the other two callbacks ignore their events.

A test should point the model's video URL at something that fails, such as "none.mp4", open the screen, and tap create. It should check that the dialog shows first. After the failure it should check that the toast reads "Something Went Wrong", the dialog is gone, no "none.mp4" file remains in the download directory, and the create button is clickable again. The existing progress test that stays below a hundred percent should keep passing.